In OffsetPositionBase, the seek-offset logic holds the playback info in a local named `it`, and that name says nothing about what it holds. The window check also writes the 30-second margin with a clumsy cast. This code should read clearly, and how it behaves should not change.

Right now the method copies `info` into a local only when `info.isNonEmpty()` is true, and otherwise sets that local to null. It then reads `getPosition()` from it, treats negative values as absent, and adds `position`. The sum counts only if it is at least zero and below `info.getDuration()` minus thirty seconds. The local is called `it`, which hides its purpose. I'll rename it to `nonEmptyInfo`, which states its one invariant. I'm not restructuring the null handling or inlining the check, because keeping the control flow the same keeps the risk at zero. I'll also swap `(long)30` for the literal `30L`, which yields the same value.

The same vague `it` naming appears in CatchupOffsetLoader and EpgItemViewHolder, so I'll rename those too, to `nonEmptyInfo` and `thumbnailView`, for consistency. There is no functional change. Any existing tests that cover negative positions, empty info, and the boundary at duration minus 30 seconds should still pass unchanged.